The current scheduled auto top-up screen cannot reach its bottom sheet or its floating action button through its view binding. The fragment expects a `currentScheduleAutoTopUpBottomSheet` on the binding so it can wire item clicks and the end callback. Without it, the sheet never gets its handlers and the screen cannot react when an entry is tapped or the sheet finishes. The binding should expose both the bank bottom sheet and the fab as typed views. Every existing view must still resolve to the correct widget, so the edit button, blur image and text labels keep working.

Today the binding implementation registers seven views by id. `btnEdit` is at slot 1, then `ivBlurScheduled`, `topRelativeView`, `tvAllParameters`, `tvAmount`, `tvBack` and `tvTitle` fill slots 2 through 7. `mapBindings` is asked for 8 slots, with the root `ConstraintLayout` at slot 0. The private constructor casts each slot and hands them to the abstract parent's constructor in a fixed order. Nothing maps the bottom sheet or a fab. As a result the fragment's `setupBottomSheet`, which uses `binding.currentScheduleAutoTopUpBottomSheet`, has no such view to talk to.

I need to add `currentScheduleAutoTopUpBottomSheet` as a `com.ralmedor.bottomsheetbank.TTMBottomSheetBank` and `fab` as a material `FloatingActionButton`. The id table is kept in alphabetical order of id names, so these two go right after `btnEdit` at slots 2 and 3. Every later view shifts by two, ending with `tvTitle` at 9, and the slot count passed to `mapBindings` becomes 10. I could append the new ids at the end to avoid renumbering. I won't, because that breaks the ordering convention the rest of the class follows, and the cast order must in any case match the abstract class's constructor. That constructor also needs the two new parameters, fields and imports, placed in the same position.

The risky part is keeping each index, its cast and its constructor parameter aligned. A wrong count would overflow the array. A shifted index would put a `TextView` into an `ImageView` cast and crash at inflation. The root stays at slot 0 and keeps its null tag. The fragment must also switch from `setOnClick`/`setOnEnd` to assigning the `onClick` and `onEnd` properties, which the sheet probably exposes now. A test should inflate this layout under Robolectric and build the binding. It should assert that the sheet and fab are non-null with the right types and that the text views still resolve. It should also check that a click handler assigned on the sheet is actually invoked.